Order rows in the seller order list keep the wrong button highlight after scrolling. A recycled row bound to a new status still shows the highlight from its previous order. Each row's action buttons should reflect only its own status, for this list and the related order lists.

In the seller order adapter, convert sets the status text and address and then styles buttons inside a when on item.orderStatus. Each branch restyles only the button it cares about. A status with no branch, as the comment says, leaves the buttons unchanged. Because BaseViewHolder instances are recycled, "unchanged" means whatever the last bind left behind. A row first bound to a status that probably highlights seller_order_item_ll_wlxx and then rebound to one that does not keeps the wlxx highlight.

I could add an else branch, or have every branch reset the other buttons. It is simpler and harder to get wrong to restore all three buttons (qrsh, shsp, wlxx) to the grey bg_circle_sl_y_but background and text_666 colour before the when. The branches then only apply their highlight. The comment about unlisted statuses needs to say they stay grey.

The same pattern exists in InventorySupplierHomeAdapter and MyOrderAdapter. MyOrderAdapter also rewrites labels, so its baseline must restore the layout labels and the highlighted pay button as well as the grey buttons.

A test should create one holder and bind it to two statuses in turn. For the seller lists that means 20 then 10, and 20 then 40. It should assert that wlxx ends up with the grey text colour. For the buyer list, it should bind 50 then 10 and check the qrsh label and colour.